The block download task builds its connection request as a lambda that just returns the header map. That form no longer fits the request type the connection expects. I want the block download to build again and still send its headers, including the Range header, to the connection as it does now.

Right now HttpBlockTask fills a headers map, puts "Range" as "bytes=0-" in one branch, and passes `() -> headers` to mTaskHttpConnection.connect. It treats any code from 200 up to but not including 300 as success, and disconnect runs in finally. The lambda only works if ITaskHttpConnection.HttpRequest is a single-method interface the compiler accepts as a lambda target. That probably no longer holds, or the interface needs more than one method. I could write an anonymous class inline, but a small named request type that holds the headers is reusable and keeps this call short. So I construct it with the same map.

I also add a package-level static identity helper. It casts a raw Map to Map<String, String> in one place under @SuppressWarnings, probably for code that still passes raw maps. Its callers still need a look. The finally/disconnect flow and the success range stay the same. A test should check three things: the request that reaches connect exposes the same headers, Range included; 200 and 299 count as success and 300 does not; disconnect runs even when connect throws.